When a photo upload fails early on the practice image page, the progress dialog stays on screen. This happens if the captured file is missing or empty, if the path is empty, or if no temp cache file can be created. Users are left stuck behind a spinner. These failure paths should dismiss the dialog. The background compression thread should also not outlive the fragment's view.

Right now `sunmitPicture` returns early in a few cases: an empty path, a file that doesn't exist or has zero length, or an empty `FileCacheUtil.getTempPath()`. The comment there claims it stops "before any dialog opens", but that probably isn't true for every caller. The camera-result branch near the top does the same existence check and only shows the `photo_notexist` toast. If a dialog was already showing when these paths run, nothing closes it, so it stays stuck. I'll call `closeDialog()` in each of these branches: the empty-path return, the missing/empty file check in both places, and the empty temp-path branch. I'll also fix the comment to match. Calling `closeDialog()` unconditionally is simpler than tracking whether a dialog is showing, but I still need to check that it tolerates having no dialog open.

Separately, compression runs on `handlerThread`'s looper, and nothing in this fragment stops that thread, so it lives on after the view goes away. I'll override `onDestroyView` to `quit()` the thread and null it. The code that starts the thread needs a look to confirm it recreates it when the field is null, so a recreated view still works. Tests should cover three things: a missing file and an empty temp path each leave no dialog showing, and destroying the view stops the thread.